In the calendar list fragment, the block that computes the effective alarm for a checklist note is cluttered. It copies about twenty row fields into local "checking_" variables and copies them all straight back afterwards, even though only the alarm flag and the alarm time can change there. That makes the logic hard to read and suggests side effects that do not exist. Please cut this block down to what it actually does. The list must show exactly the same items, with the same alarm values, as it does today.

When a row has noteType "2", the current code declares local copies of every field: reg_sqno, viewpager_ds, noteType, ocu_dt, ocu_tm, the category fields, title, content, color, the flags, the timestamps, alarm_dtm and bookmark_yn. It also seeds checkingAlarmYn and checkingAlarmDtm. It then queries the checklist lines for the nearest future alarm and possibly updates those two alarm locals. Finally it assigns every copy except checking_alarm_dtm back to its original variable. The values then go into adapter.addItem. Nothing between the copy and the write-back touches the other fields, so every round trip except the two alarm values changes nothing.

The only place a copy is read is the comparison `Long.parseLong(min_alarm_dtm) < Long.parseLong(checking_alarm_dtm)`. checking_alarm_dtm holds the original alarm_dtm, and alarm_dtm is not reassigned until after cursorInner.close(). So reading alarm_dtm directly in that comparison is equivalent. I want to be careful about order here. alarm_dtm must still hold the note's own alarm when the comparison runs, which it does, because the assignment from checkingAlarmDtm comes after the loop.

I could also drop checkingAlarmYn and checkingAlarmDtm and write to alarm_yn and alarm_dtm directly inside the branch. That would collapse things further. The catch is that the comparison would then read a value already overwritten in an earlier branch or iteration, if the cursor loop runs more than once. I am keeping the two alarm locals, so the comparison always measures against the note's own stored alarm and the write happens once at the end. That keeps the change a pure simplification with no change in behaviour. The comment above the block still says only alarm_yn and alarm_dtm can differ. I'll trim the sentence about writing every other value back unchanged, since that write-back no longer exists.

Edge cases stay as they are. If the note's alarm_yn is "N", the checklist minimum wins whenever there is one. If it is "Y", the minimum wins only when it is strictly earlier. Long.parseLong on alarm_dtm keeps its current behaviour for whatever string the row holds. I am not changing the query, the cursor handling or the close() call. Nothing outside this block needs to change, because the locals were private to it.

A test, probably an instrumented one seeded with database rows, should pin down a few cases. A checklist note with alarm "N" and a future line alarm should take the line's time. A note with alarm "Y" and a later line alarm should keep its own time. A note with an earlier line alarm should switch to it. Non-alarm fields passed to addItem should be identical before and after, and non-checklist notes should be untouched.